The helper in app.sync2 that screens call for user-facing text is named BilingualStrings, which ties it to exactly two languages. It already serves as the general entry point for language selection and message translation. It should carry a neutral, resource-style name so it can grow without misleading callers, and every screen using it should refer to it consistently.

Today the entry screen shows a "Wrong PIN." notice when flagState is true, choosing between the Bengali and English text through BilingualStrings.pick with expandState. Other screens call the same class: pickByLanguage for section titles, tariff labels, button labels and sheet headings, and translateMessage for SyncState messages. The class is being renamed to StringResources. The old name says "two languages" while the class is really the central lookup for displayed text, so the rename matters more than keeping the old name behind an alias. An alias would leave two names for one thing.

Here the change is only the import plus the one call site. The arguments stay as they are, and so do the text styling and the flagState condition. Every other importer has to move too, such as SectionContent, OtpSendScreen, ModalSheetContent and ActionButtonContent. Probably more do that I still need to check, or the build breaks. Behaviour should not change at all, so the existing UI tests still apply. Their checks that the Bengali or English string appears for each expandState pin the rename down well enough.